Tapping a level in level select opens the level, but the coin overlay that should appear on top of it gets dismissed at once. The same tap that chose the level is taken as a tap on the overlay. The coin overlay should stay up until the player actually taps it.

Right now CoinState.update adds delta to time first and then checks InputState.isJustReleased() or isKeyJustPressed(0). If either is true, it sets stateMachine.stage to 2 and calls switchUpdater(7952679). When a level is tapped in the level select, the release of that tap probably arrives during the overlay's first update, so the overlay closes straight away. That is why LevelSelectTest currently only asserts that top(1) is not a MenuState. I'll ignore input while time is still 0, and only add delta after the check. That way the first frame can never dismiss the overlay. One edge case is that a real delta of 0 would also suppress input, which seems harmless.

The tests need to pin this down. After tapping a level, top(1) must be a CoinState, both in the level-13 case and after the level-8 switch. PanelsTest used to pause straight away, with the overlay already gone. It now needs an explicit tap to clear the coin overlay before pausing, because the overlay no longer vanishes by itself.